Toggling shuffle does not change the shuffle state. Instead it starts or pauses playback, so the shuffle indicator never updates and playback flips unexpectedly. This happens from the shuffle action and from the search item menu's action. Toggling should only turn shuffle on or off, with the queue reordered or restored as it is now, and leave play/pause alone.

In case 6 of ShuffleAction, every branch reads isShuffleEnabled() to decide what to do but then writes the result through setPlaying. With fewer than 2 queue items it calls setPlaying with the negation of isShuffleEnabled(). When shuffle is on, it clears originalQueue, calls setPlaying(false), and restores the saved list if its size matches the queue. Otherwise it puts the current item first, follows it with the shuffled rest, and calls setPlaying(true). The reordering logic is fine. The flag write simply goes to the playback setter instead of the shuffle setter, so isShuffleEnabled() never changes and every toggle takes the same path again. The fix is to call setShuffleEnabled at all three points and correct the comment that names setPlaying.

The search item menu's onAddAction has the same mistake, so it needs the same swap. Other callers that pair setPlaying with isShuffleEnabled() probably need a look too. A test should cover both queue sizes. With one item, a toggle should flip isShuffleEnabled() and leave the playing state unchanged. With several items, one toggle should enable shuffle with the current item first, and a second toggle should disable it and restore originalQueue.